The news fragment fetches its list through a method called getCpKaijiangData, a name suggesting lottery draw data, even though it returns news items. The channel id constant is named NEW_ID instead of something news-related. These misleading names make the news-loading code harder to read and maintain. Rename them so they say what they actually do, with no change in behaviour.

Today MainXinwenFragment loads pages by calling NewsHttpManager.getCpKaijiangData(mIndex, NEW_ID, listener). That method builds a news URL from the channel id and offset and hands back NewsModel items, so its name is probably left over from lottery code. The javadoc on mIndex also refers to getCpKaijiangData. NEW_ID reads like "new identifier" rather than "news channel id". I'll rename the method to getNewsData and the constant to NEWS_ID, and update the mIndex comment to match. The URL, the offset handling and the mIsLoadingMore guard all stay as they are.

Because getNewsData is public static, every caller has to move with it. Other call sites of getCpKaijiangData elsewhere in the project still need checking, perhaps a lottery screen that really meant something else. If one exists, it should get its own method and not share this name. A test only needs to show that paging still requests the same channel id and increasing offsets, and that the build succeeds with no leftover references.